Under locales that write decimals with a comma, the watch's kcal energy figure from DisEnergy comes out wrong. The two-decimal cut finds no "." and drops or mangles the fraction. The figure should read the same, like "23.40", whatever the phone's language.

get_Calc_energy_kcal formats calorie_raw/1000 with a DecimalFormat of "0.000". It then cuts at indexOf(".") + 3 to keep two decimals without rounding. DecimalFormat uses the default locale's symbols, so on a comma locale 23400 becomes "23,400". indexOf then returns -1, and the cut is substring(0, 2), which gives "23". A shorter value keeps a dangling comma. The truncation logic is fine. Only the separator it searches for is not guaranteed.

getKcal already formats with Locale.US. I'll follow that and use String.format(Locale.US, "%.3f", …) rather than set DecimalFormatSymbols by hand. That keeps the file consistent, and the DecimalFormat import can go. "%.3f" needs a floating argument. The 23400 → "23.400" example suggests calorie_raw is floating, but I still need to confirm its type. Rounding at the third decimal may differ slightly from DecimalFormat's half-even, but the cut drops that digit anyway. A test should set a comma default locale and check that 23400 yields "23.40".